When a jump of type 113 (商城化, the mall home tab) or type 133 (the MV home) is triggered without a tracking parameter object, for example from an ad slot, the app crashes. These jumps should open normally, with "广告位" used as the source label when no parameter object is provided.

In JumpRouter's switch over jump types, case 113 builds the source label for openHomeTab from baseParam.getPlateName() and baseParam.getButtonName(). Case 133 passes baseParam.getPositionFrom() into openMVHome. Both dereference baseParam unconditionally. So any caller that routes here with a null baseParam gets a NullPointerException instead of the page. Ad-slot entry points probably don't attach plate or button metadata, which is how the null gets in.

The narrowest fix is to guard each use inline. If baseParam is present, keep the existing label exactly as it is. If it is null, fall back to the literal "广告位". I'd rather not bail out of the case entirely, because the navigation itself is still valid without tracking data. I'm also not changing the label format for the non-null path. Other cases in this switch may dereference baseParam the same way; that still needs a look, but I'm limiting this to 113 and 133. A test should route types 113 and 133 with a null baseParam. It should assert no crash and that the "广告位" label is passed, and also that the non-null label is unchanged.